The watchdog thread's round loop in WatchdogThread.runLoop is hard to follow because several local names don't say what they hold. The session last seen active is called "toNotify", the loop label is a bare "m", and the leftover wait is "timeOther30sec". I want these given clear names so the loop reads plainly, with no change at all to how the watchdog behaves or what it logs.

In runLoop, the local toNotify is set from suspect under the lock. After that it is only used to decide whether roundsNoWork resets and to print "(label has been active)" in the round log. Nothing in the method notifies it, so the name misleads. I'll call it lastActive. The labeled loop "m" is the per-round walk, and "continue m" restarts it, so "round" says what it is. timeOther30sec is what remains of the 30 seconds since prevTS, as the comment says, so it becomes remaining. That still computes prevTS + 30000 - nowTS, is compared with > 300, and falls back to a 300 ms pause otherwise.

This is purely a rename inside one method. I'm not restructuring the loop or pulling the pause logic into a helper, because that would risk changing timing and lock behavior. All the renamed identifiers are local, so no other code is affected. The log strings stay byte-identical, including the "has been active" text and the "bored" message. A test doesn't need new assertions. The existing watchdog behavior (round logging, the roundsNoWork reset, sleep timing) should just keep passing, and compiling confirms no references are left dangling.